The presetRectNNN padding presets in ru.melvilor.dmbonus.utils are loose top-level declarations. They clutter the package namespace and show up in import suggestions everywhere. They should be grouped under one named holder, and every caller should keep compiling and behave exactly as before.

Today ZooCharityInteractiveBannerItemView imports presetRect024, presetRect025 and presetRect109 directly from ru.melvilor.dmbonus.utils as top-level members. The presets are being moved inside a DpRectPresets holder in that package. That move breaks every import path, so this file has to point at ru.melvilor.dmbonus.utils.DpRectPresets.presetRectNNN instead. I keep explicit per-member imports rather than importing DpRectPresets and qualifying each use. That way the call sites in the view body stay untouched and the change is confined to the import block. The other imports, such as the uikit divider and DmTextView classes and zoo.R, stay as they are.

The same substitution is needed across many other files. These include the demo delegates, FiltersShowAllItem and the notification item view, which also imports defaultDpRect and dpToPx. Those two helpers are probably staying top-level, but I still need to check that. There is no runtime behaviour to test. The real check is that the whole project compiles with no leftover old-style imports, and that the banner's padding values are unchanged.